This video player wrapper follows its owner's lifecycle, but it is written against opaque types and callbacks with unclear names. Its owner type, the observer interface, the registration call, the initial listener collection and the five lifecycle callbacks all carry unclear names, and even the doc comment talks about "Anw" and "AnI". Nobody can tell which callback runs at create, start, resume, pause or stop. I want the class written against the standard AndroidX lifecycle API so the callbacks can be recognised and checked. The play and pause behaviour must stay exactly as it is today.

Right now the class implements `_0tX` and keeps a `_0qc` as `playerOwner`. In the constructor, after `player` is assigned and before the player's listeners are attached, it registers itself with `playerOwner.getLifecycle().A00(this)`. It seeds `listeners` from `_9Cd.A00`. It overrides five callbacks. `Ac9` does nothing. `Aim` pauses when `PermissionUtils.isGranted()` is false. `Alg` plays when permission is not granted or when `playWhenReady` is not set. `AnI` plays when permission is granted. `Anw` pauses when permission is granted. Going by how they are used, `_0qc` acts as a lifecycle owner, `_0tX` as a default lifecycle observer, `A00` as addObserver, and `_9Cd.A00` as an empty list singleton. The code works, but it cannot be reviewed, because no reader can tell which callback belongs to which lifecycle event.

I plan to switch directly to `LifecycleOwner`, `DefaultLifecycleObserver`, `addObserver` and `EmptyList.INSTANCE`. I considered keeping the unclear types and adding comments, but comments drift out of date, and only the real interface makes the method names mean something. The risky part is mapping the callbacks. I will map `Ac9` to `onCreate`, `Aim` to `onPause`, `Alg` to `onResume`, `AnI` to `onStart` and `Anw` to `onStop`. The existing doc comment supports this: it pairs the granted-permission pause with stop and the granted-permission play with start. The pause-only-when-not-granted case then falls on `onPause`. I will keep every `@Override`, so a misspelled name fails to compile instead of quietly turning into a method that is never called. The conditions inside each callback stay exactly as they are. Only the names change.

Some details must not change. Registration still has to happen after `this.player` is assigned, because the existing comment depends on that ordering so that callbacks never see a null player. The listener list must still start empty, which is what wrapping `EmptyList.INSTANCE` in a `CopyOnWriteArrayList` gives. Since the owner is now typed as `LifecycleOwner`, `getLifecycle()` probably returns the AndroidX `Lifecycle`, and `addObserver` is the right call on it. I also need to fix the doc comment so it names `onStop` and `onStart` instead of the unclear names.

The constructor now takes a `LifecycleOwner`, so every place that creates this player needs a look. Those callers must pass a real lifecycle owner such as an activity or a fragment's view lifecycle owner. Any other code that calls the callbacks by their old names or depends on the `_0tX` type also has to change. The listener classes that receive `this` probably need nothing, but I should confirm that.

For tests, I would build the player with a test lifecycle owner and a fake player. Then I would step the lifecycle through create, start, resume, pause and stop, with permission both granted and not granted. The assertions should check three things. With permission granted, the player plays on start and pauses on stop. With permission not granted, it pauses on pause and plays on resume. When permission is granted, resume plays only if `playWhenReady` is false. A separate check should confirm that construction registers the observer and that `listeners` starts empty.